In GetPortalTask, some local and parameter names say little or mislead. The varargs parameter of doInBackground is called strings although it holds Voids, and the read-loop variable is called inputStr. Rename them so the code reads clearly, with no change in behaviour.

doInBackground opens an HttpURLConnection and wraps its input stream in a UTF-8 BufferedReader. It reads line by line into a StringBuilder, appends "\n" after every line, and returns the result. The parameter name strings is wrong for a Void varargs that is never used, so params is the usual name. inputStr is vague for what is simply one line from readLine, so line fits. This is part of a wider pass that swaps names like e, s and newUpdate for descriptive ones in other classes. The logic stays as it is.

I keep the loop's existing behaviour, including the trailing newline that the comment describes: a body "a\nb" still comes back as "a\nb\n". Both names are local to the method, so no caller is affected. A test that checks the exact returned string, trailing newline included, should still pass unchanged.